The preview for ErrorAlertDialog no longer matches how errors are modelled. It builds its sample state from `BBError.NoResult` with a source argument, but the dialog's errors now come from the newer error types. Update the preview so it compiles and shows a realistic remote error again.

ErrorAlertDialog takes a `MutableStateFlow<BBError?>`. Its preview seeds that flow with `BBError.NoResult(null, BBError.Source.Repository)`. That constructor shape belongs to the old error hierarchy. Elsewhere, callers are moving to typed `BBError` flows: a sibling preview changes its `Throwable?` flow to `BBError?`, and `SearchLocationScreen` now passes `dialogState =`. So the preview should use what the remote layer produces, which is `BBRemoteError` built from a `RemoteIdentifier.Code`. `NoData` is the closest match to the old "no result" case.

Rather than keeping the old constructor alive only for the preview, I'll import `BBRemoteError` and build `BBRemoteError(BBRemoteError.RemoteIdentifier.Code.NoData)`. This assumes `BBRemoteError` is a subtype of `BBError`, which I still need to confirm, because otherwise the flow's type parameter won't accept it. I should also check that `getErrorString` resolves a string for this code, so the preview renders real text and not a fallback. The dialog body itself doesn't change. Since this is only a preview, rendering it is the practical check.